The dominant-colour code in ImageColours is hard to read. The saturation formula contains a redundant term that cancels to nothing, and the variable holding the current best bin's pooled hue weight has a cryptic name. Please tidy both so the logic is obvious to the next reader, without changing which colour gets picked.

Saturation is computed today as (mx - mx + (mx - mn)) / mx. The mx - mx part is always zero, so the value is just (mx - mn) / mx, the usual HSV saturation. That form is what the existing comment relies on when it says a saturation of at least 0.2 guarantees mx > mn. Writing it directly gives the same float result for every pixel, because the integer arithmetic happens before the cast. The mx == 0 guard stays as it is for pure black.

In the 24-bin hue loop, b0 holds the pooled weight of the current best bin: its own weight plus half of each wrapped neighbour, or 0 while best is still negative. I am renaming it to bestPooled so it pairs visibly with pooled. I am not hoisting the computation out of the loop, since that would be a behaviour-neutral restructure beyond a tidy-up. The strict greater-than comparison and the weight[i] > 0 requirement stay the same, so ties still go to the lower bin. A test should check that the chosen colour stays identical on a few sample images, including all-grey input, which takes the average fallback, and hues on either side of the bin-0/23 wrap.